CategoryTitleViewHolder still overrides the old hook names `bindItem` and `onItemAction`, but the shared item binder base now calls its hooks by other names. The holder's binding and click handling should follow the base's current method names so they keep being invoked.

CategoryTitleViewHolder extends BaseItemBinder<CategoryTitle> and overrides `bindItem` and `onItemAction`, both marked @Override. The sibling holders are moving to `bindData` and `onClick2` with the same parameter lists: GameRankViewHolder2, TopicGridViewHolder and the game holders, with ContinuePlayingViewHolder moving to `bindData`. So the base binder's hooks probably carry those names now. With the old names this holder would either fail to compile or, if stale methods remain, stop being called. The bind logic reads `holder.getAdapterPosition()` and `data.shareMenuSelectedPosition`. The click handler returns early when `v != itemView`. Neither body needs to change; only the signatures line up.

Renaming the overrides is the fix. Keeping old-name shims would only hide a mismatch, and @Override makes the compiler confirm the new names. `onClick2` is an unclear name, but I match it because the base class dictates it. I still need to check any call sites in this file or its subclasses that invoke `bindItem` or `onItemAction` directly, including super calls. A test should confirm that binding applies the share-menu selection for the current adapter position and that clicks from views other than itemView are ignored.